The contact profile screen's activity has grown too large. Its remote work (loading the contact, uploading an avatar, saving pending edits, deleting the contact) is mixed in with view code, and small string helpers are defined inside it. I want that request logic moved into its own place inside the activity package, beside the activity, so the screen class is shorter and easier to read. What users see must not change: the same fields are sent, edits made during a save are still queued, and no request runs while the contact is unsynced.

Today `ChatAnalysisProfileActivity` holds the contact id and every pending edit in private fields: `chatUserId`, `pendingRemarkName`, `pendingGender`, `pendingRelationship`, `pendingMeetWay`, `pendingExpectDirection` and `pendingNames`. Any code that reads them has to live inside the class. It also computes the avatar letter through an `initialChar(name)` call in `bindProfile` and in the spot that refreshes the display name.

I'm moving the repository calls into top-level internal functions in a sibling file in the same package. The save helper needs all the pending fields and the id. Passing seven values through at every call site is noisy, so I'm widening those fields from private to internal and letting the helper read them off the activity. The avatar stays a parameter and `pendingAvatar` stays private. That way the save sends the avatar captured when the save began, not one that changes mid-upload. Visibility widens only to the module, and `recordId` and the state flags stay private.

`initialChar` becomes a String extension, called as `chatUserName.initialChar()` and `displayName.initialChar()`. The repository makes the same kind of switch to `it.toRecord()`. I still need to confirm where the extension ends up and that it returns exactly what the old helper did, including for blank names.

The guard that refuses load, save, delete and history when `chatUserId <= 0` has to stay in the activity, before any helper runs. The delete helper reads the id at call time. A test should check that a save sends exactly the current pending values plus the avatar passed in, and that an unsynced contact triggers no request.